The date/time JSON adapters for OffsetDateTime, LocalDate and Instant return null when they meet a JSON null, but they leave the null token in the reader. The reader is then out of step, so any object holding a null date field fails or misparses on the fields that follow. A null date value should be read as null, and parsing should then carry on normally.

All three adapters peek at the reader, and when the next token is JsonReader.Token.NULL they return null straight away. Peeking does not advance the reader, so the null literal is still pending. Whatever parses the enclosing object next expects a name or an end-of-object and finds a leftover null instead. The OffsetDateTime adapter's comment even states that the null is returned "without consuming it", so the behaviour is explicit, but it is wrong. A well-behaved adapter has to consume exactly one value. I'll switch each null branch to reader.nextNull with the matching type parameter. That call consumes the token and returns null, so the return type stays the same, and the non-null parsing branches stay as they are. I'll also reword the comment.

Another option would be to strip the null handling from each adapter and wrap them with nullSafe() in the factory. That reaches further than needed, and the shape of the factory code probably needs a look before doing it. Consuming in place is minimal and consistent across all three adapters. A test should parse an object where a date field is null and another field comes after it, for each of the three types, and check that the later field is read correctly. A top-level null should also give null.